When untarring an archive fails partway, the utility leaves things behind. A gzip input leaves its decompressed temporary file on disk. A failure while writing a single entry can leave that entry's output stream open. Failed extractions should clean up after themselves so they don't leak files or handles.

Today the untar path first decompresses a gzip source into a temporary file, realReadFile, and then reads the tar from it. If anything throws, the catch block only builds a message naming sourceFile and targetFile. The temporary file stays behind, and repeated failures keep adding files. When gzip is true I will delete realReadFile in that catch before composing the message. I need to check that realReadFile is always assigned before anything in the try can throw. If decompression itself fails, the file may be partial or missing, and for a missing one delete simply returns false.

In dearchiveFile the BufferedOutputStream is closed only after the read loop finishes. An IOException from tais.read or bos.write skips the close and leaks the FileOutputStream. Wrapping the stream in try-with-resources closes it on every path without changing the normal flow. Tests should cover a corrupt gzip archive, checking that the temporary file is gone afterwards, and an entry read that fails partway, checking that the destination file's handle is released.